The skip-automatic-payment use case and its port declare their return type as `mt.f_2`. That is an unclear name that says nothing to readers or callers. The signatures should state plainly that they return a coroutine Flow of DataState, so the API is readable and matches the rest of the codebase.

`SkipAutomaticPaymentImpl.invoke` is suspend and returns `f_2<DataState<SkipAutomaticPaymentResponse>>`, imported from `mt`. It just hands the form to `repository.skipAutomaticPayment`, which uses the same type. Nothing in the name says it is a stream. The repository's own doc comment already describes results coming back "inside f_2", so the odd name has spread into the documentation.

The type is probably a coroutine Flow, given how callers consume it. So I am replacing the import with `kotlinx.coroutines.flow.Flow` rather than wrapping or aliasing it. An alias would keep the unclear name alive.

This only compiles if `SkipAutomaticPaymentUseCase` and `MobilePaymentRepository` change in the same step. The other use-case ports in feedback, instant_debit and promo_code, and the Google data source, move to Flow at the same time, and the data source's `e0_2` becomes `ResponseBody`. The repository doc comment needs its wording updated too.

Behaviour does not change: the method stays suspend and passes the form through unchecked. The build compiling is the main check. A small test should confirm that `invoke` returns exactly the flow the repository gives back.